Opening a food detail can crash. The cart key is built by gluing the package id and the aunt id together as text and parsing the result as an int. Longer ids push it past the int range and parsing fails. Keys should work for realistic ids without crashing. Two different id pairs should never end up with the same key.

Right now FoodDetailActivity builds tripKey from getOid() + getMid() and parses it with Integer.parseInt. There are two problems. First, once the joined digits exceed the int range, parseInt throws NumberFormatException and the screen fails. Second, plain concatenation is ambiguous: oid 1 with mid 23 gives the same key as oid 12 with mid 3. I'll switch to a long built as oid times 10^10 plus mid. That gives the aunt id a fixed ten-digit slot, so the key stays unambiguous while mid fits in ten digits. Widening only to Long.parseLong of the joined string would fix the overflow but keep the collisions.

This key has to match every other place that stores or loads the same Trip. AddOneTask, SubtractOneTask and the remove-from-cart listener use the same rule, so they must change in step. loadTrip and the Trip id also have to accept a long. Those, and any rows already stored under the old int keys, still need a look. A test should pin that oid 12 with mid 34 gives 120000000034, that large ids don't throw, and that 1/23 and 12/3 give different keys.